The field-type enum that every model class uses when it declares its fields lives on a class called Initandroid. The name says nothing about what the class holds, so a reader who meets `Initandroid.Type.STRING` in a field definition cannot tell it is a field-type descriptor. The name looks like a leftover, not a deliberate choice. I'd like the holder renamed to something that says it describes message fields, with every model's imports and field-type calls updated to match. Nothing should change at runtime: serialization, validation and sync behaviour stay exactly as they are.

In EMVAuthenticationRequestParameters each field is declared through a builder chain. The chain sets an accessor, a value initializer, enables serialization (and DCO sync for the consent field), calls `setFieldType(...)` and then adds validators through `FieldMetadata.ValidatorMetadata.Builder`. The string fields pass `Initandroid.Type.STRING` and the nested consent object passes `Initandroid.Type.CONSENT`. The class is imported from `com.solvolia.nudetect.internal`. Other model classes follow the same pattern, including Consent, EMVCompletionEvent, EMVProtocolErrorEvent, EMVErrorMessage and APIResponse. EMVProtocolErrorEvent also uses `Type.EMV_ERROR_MESSAGE`.

The trouble is the name itself. It is unclear what "Initandroid" is meant to convey. Its only visible job here is to scope a `Type` enum that tags model fields, and "MessageField" describes that role directly: these are the fields of the message models. The package stays `com.solvolia.nudetect.internal`, so only the simple name changes. The `Type` nested name and constants such as STRING, CONSENT and EMV_ERROR_MESSAGE keep their names, so each call site changes only in its qualifier.

I could add a `MessageField` alias that delegates to the old class, or a deprecated subclass, to keep both names alive for a while. That makes little sense here. The class sits in an internal package, so outside consumers probably don't reference it, and two names for one enum would reintroduce the confusion I'm trying to remove. A straight rename is cleaner. It also lets the compiler find every leftover reference.

Many files have to change together. Beyond the ones I've listed, anything that switches on or compares `Initandroid.Type` values needs updating as well: the `setFieldType` signature on the metadata builder, whatever serializer or validator dispatches on the type, and any keep rules or reflection-based lookups that mention the class by its string name. That last group is the edge case the compiler will not catch. I need to search resources, ProGuard or R8 configuration and any `Class.forName` style strings for the literal "Initandroid". If the type's name is ever serialized or logged, I need to check whether anything downstream depends on that text. The enum constants are unchanged, so wire values derived from them should be the same, but that still needs a look.

In this file the import is rewritten in place, which leaves it out of alphabetical order next to JsonSerializer. That is harmless for compilation. A later import tidy can fix it if the project's style checks complain. The nine `setFieldType` calls all change in the same mechanical way, and the builder chain otherwise stays exactly as it is: same accessors, same initializers, same serialization and sync flags, same validator delegates and contexts.

For testing, the essential point is that behaviour is identical. A round-trip test that serializes an EMVAuthenticationRequestParameters with a populated Consent and reads it back should pass unchanged. So should validation tests that rely on the STRING and OBJECT delegates. I'd add or keep a check that the field metadata reports `MessageField.Type.CONSENT` for the consent field and `MessageField.Type.STRING` for the string fields. I'd also run a release build with shrinking enabled, to confirm no keep rule still points at the old name.